The SKU highlighting in the picklist details list crashes on short codes. Today the helpers that dim the start of a SKU and bold its last two characters assume the code has at least three characters. A shorter code makes them compute a negative span end, and setting the span then throws while the row is being built. Short SKU codes are valid, so these rows should render instead of crashing. Codes of three or more characters must look exactly as they do now. The other list adapters that style SKUs the same way have the same problem and need the same fix.

In this adapter, getSkuStyledText and getScannedSkuStyledText take the text length and set three spans on it. NORMAL covers 0 to length - 3, the grey or primary colour covers 0 to length - 2, and BOLD covers length - 2 to length. The Javadoc even says the text needs at least three characters. For a shorter code, at least the NORMAL end becomes negative and setSpan throws. So the failure comes straight from this arithmetic, not from the data, and a one- or two-character SKU brings down the row.

I could return an unstyled SpannableString when the text is short, or skip the styling in the callers. But flooring each computed bound at 0 with Math.max keeps one code path and degrades on its own. With two characters, NORMAL and the colour span become empty at 0..0 and BOLD covers 0..2, so the whole code is bold. With three characters nothing changes: NORMAL 0..0, colour 0..1, BOLD 1..3. Longer codes are untouched, and the "ABCDEFGH" example in the comment still holds. I'll rewrite the comment so it no longer calls three characters a requirement and says the bounds are floored at 0 instead. Empty text gives all-zero spans. I think a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE is accepted by SpannableString, but I'm not sure, so a test should confirm it.

PicklistScanAdapter and PutawayDetailsAdapter repeat the same helpers, and they get the same clamping and comment change. PicklistStagingDetailsAdapter computes a matchIndex of length - 3, which also needs flooring, and I'll check its other bounds while I'm there. Tests should cover lengths 0, 1, 2, 3 and a long code, for both the black and primary variants. They should check that nothing throws and that the span start and end positions are right. For lengths 1 and 2, BOLD should cover the whole string. For length 3 and longer, the existing ranges must stay the same.